The endless-scroll listener for grid lists calls cryptic layout-manager methods, `a()` on the grid manager and `c(null)` on the staggered manager. It also has a doc comment that describes the threshold in terms of `a()`. Readers can't tell what these calls return, and the code breaks as soon as the RecyclerView library exposes only its real API. The listener should use the documented span-count and last-visible-positions calls, with unchanged behaviour.

Today `setGridLayoutManager` stores the manager and multiplies `visibleThreshold` by `layoutManager.a()`. The scroll path, when the manager is a `StaggeredGridLayoutManager`, passes `c(null)` into `findMaxPosition` to get the last visible position. From how the results are used, `a()` is the span count: the threshold is counted in items, so it scales by columns. `c(null)` gives the per-span last visible positions, because the code takes the largest of them. So I'll switch to `getSpanCount()` and `findLastVisibleItemPositions(null)`, and rewrite the doc comment to name `getSpanCount()`. The simplest fix is a straight rename, not a rework of the threshold logic. The comment notes that the multiplication compounds on repeated calls (5 becomes 15, then 45 with three spans). That is existing behaviour I'm not touching here; this is about naming only.

Other files probably use the same cryptic calls on layout managers, and those need a look and the same treatment so the project builds against the real library. A test should pin down that a 3-span grid turns the default threshold of 5 into 15. It should also check that a staggered layout reports the maximum of the last visible positions across spans.